The share service, like the bill, catalog and budget-advice services, reaches its greenDAO DAO through the oddly named `getDao2()` accessor instead of the base service's ordinary DAO accessor. Two accessors doing the same job make the services inconsistent and harder to read. Reviewers also cannot easily tell which one a new method should use. I want every data access in these services, including queries, counts, updates, deletes, batch saves and the raw SQL lookup, to go through the one standard accessor. The stored data and the results callers get back must not change.

Every method in UserSheetShareService reaches the database through `getDao2()`. That covers `deleteBySheetId3`, `markDeletedByIds`, `saveAll`, the two pending counts, the ordered listing, `findByUserAndUid`, the raw-cursor nickname query, `getCountBySheetId`, `countByUid` and `getOwnUid`. The class extends `BaseService<UserSheetShareDbDao>`, so the typed `getDao()` accessor is the natural entry point. The `2` suffix reads like a leftover, and I can't say from the name alone why it exists. UserBillService, CatalogService and BudgetAdviceService use the same pattern, so the cleanup should cover them together.

The fix is to call `getDao()` everywhere. I'm not adding a wrapper or a new helper, because that would just be a third accessor. I'm also not changing query logic. The where clauses, orderings, limits, `insertOrReplaceInTx` batches and `executeDeleteWithoutDetachingEntities` deletes all stay as they are. Only the receiver of each call changes. Keeping the edit that narrow makes any difference in behaviour easy to trace to the accessor itself.

The main risk is whether `getDao()` and `getDao2()` resolve to the same DAO instance and session. That still needs a look in BaseService before I commit to the swap. The listing method is the sharp edge. It calls `getDaoSession2().clear()` to drop cached entities, then queries, and I'm leaving that session call in place. If `getDao()` draws from a different session than `getDaoSession2()`, the clear would no longer empty the identity scope the query reads from. The comment there promises that returned rows reflect the database, including outside writes, and that promise would quietly break. UserBillService's `markSheetBillsDeleted` has the same shape, with `clearSession()` followed by a query. The raw SQL path also changes receiver, since it now opens its cursor through `getDao().getDatabase()`. That should point at the same database, but I'll confirm it.

Transaction semantics should carry over unchanged, as long as the DAO is the same. `saveAll` still writes the list in one transaction and replaces rows with existing keys. `markDeletedByIds` still updates row by row with no transaction, so a failure partway leaves earlier rows changed. I'm not fixing that here, because it's a separate behaviour question. In BudgetAdviceService, `cleanExpired` still deletes one row at a time. In UserBillService, `saveBills` still throws on a null list.

Beyond the four services I can see, other services and callers may still use `getDao2()`. I'll search the project for remaining uses. Once none are left, I'll decide whether BaseService should keep that accessor at all or drop it. Removing it would let the compiler catch any caller I missed.

Tests should pin down that results stay identical. After `markDeletedByIds`, the targeted rows should have status -2 and syncstatus 1. `countPendingBySheet` and `countPendingByUser` should count only rows with status greater than -1. `getCountBySheetId` should return 0 when the current user has no row for the sheet. The nickname query should still return null for a sheet with no rows. `saveAll` with a duplicate key should replace the row rather than add a second one. The listing method needs one more case: write a row through a separate path, call the listing, and assert the fresh value comes back. That case shows whether the session clear still reaches the DAO the query uses.